The pop-last-entry logic in ListPopAction calls an unclear helper, a3.m_2.Y, to find the index to remove. Readers cannot tell what it computes. The call should instead use the standard, clearly named Kotlin collections API for "last index", with the behaviour unchanged.

Right now both branches of ListPopAction check that the S.t_2 list is non-empty. If it is, they remove the element at the index that a3.m_2.Y(list) returns, and then they return Unit. The comment says one element is removed per call. Given that comment and the isEmpty guard, Y is almost certainly "last index", which is size minus one. That name tells a reader nothing, though. Kotlin's CollectionsKt.getLastIndex says it directly, so I import CollectionsKt and call getLastIndex in both branches. I keep the isEmpty guard, because getLastIndex returns -1 for an empty list and remove(-1) would throw.

The same kind of helper appears in other places. ActionRunnable and TeamViews use Y, list-building sites use Z, which matches listOf, and the removal sites use r_2.h0, which matches removeAll. Those should be switched in step with this one. Any remaining uses of a3.m_2 or a3.r_2 elsewhere still need a look. A test should check that popping a list of two leaves only its first element, and that popping an empty list is a no-op.